The date picker fragment casts the activity to Context when building its DatePickerDialog, and imports Context only for that cast. The cast is redundant noise that trips lint warnings. Clean it up so the code is tidier, with no change in behaviour.

In onCreateDialog, DatePickerFragment builds a DatePickerDialog. It passes (Context) Objects.requireNonNull(getActivity()) as the first argument, with the holo light theme, the activity cast to OnDateSetListener, and the year, month and day read from the calendar. getActivity() already returns an activity, which is a Context, so that first cast does nothing. It also seems to be the only reason android.content.Context is imported. I'll drop the cast and the import. The null check stays, and so does the listener cast, because that one narrows the type and really matters.

The same kind of tidy-up fits the other adapters and fragments: removing redundant findViewById casts and renaming misleading parameters. Since the behaviour is identical, there is nothing new for a test to check beyond a build that still compiles and a picker that still opens and reports the chosen date to the activity.